The technician onboarding activity decides which image picker a result came from by comparing against bare numbers: 23, 24, 25 and 50. The fragments that start those pickers keep their own copies of the codes. If either side changes a value, picked images quietly stop reaching the form, and nothing points to the cause. The dispatch should be tied to the values the launching fragments actually use, so both sides cannot drift apart.

In BecomeTechnicianAct.onActivityResult, each of the four request codes clears its list, fills it from Matisse.obtainPathResult and posts a matching event, such as UpdateSelectImgEvent or TcSettingSelectImgEvent. Results that are not RESULT_OK are ignored. The literals only work while they happen to equal what TechnicianBaseInfoFra and TechnicianSettingFra pass when they launch the picker. I plan to reference the fragment constants directly: REQUEST_CODE_CHOOSE, REQUEST_CODE_CHOOSE_HAND and ICCARD_REQUEST_CODE on TechnicianBaseInfoFra, and REQUEST_CODE_CHOOSE on TechnicianSettingFra. Before that, I need to confirm that those constants exist, are accessible static values, and equal 23, 24, 25 and 50. If any differs, the behaviour changes.

I am not adding shared constants on the activity. The fragments own the launch call, so they should stay the single source of each value. I also keep the separate if blocks instead of a switch, so the structure and the per-list clearing stay exactly as they are. MerchantAct has the same literal-code pattern, for 60 to 63 and for the settings code 50. The coupon fragments pass a bare 3 to openLoadAnimation, which is probably SLIDEIN_BOTTOM. I will clean those up in the same pass. A test should check that each fragment's code, fed through a RESULT_OK result, still posts the right event type, and that a canceled result posts nothing.